ItemMenu.render carries leftover clutter. It declares sw and sh, reads the clip width and height twice, never uses sh, and names the scrolled top coordinate "temp". This makes the method harder to read than its logic needs. The request is to tidy it so the method reads plainly, with exactly the same rendering behaviour, layout and item positions as today.

Right now render computes y plus scrollOffset into a variable called temp. It reads graphics.getClipWidth and getClipHeight into sw and sh, sets the height, then reads both again. Only sw is ever used, once, to pass to setWidth. sh is dead. The item loop already calls graphics.getClipWidth() directly for the half-width offset, so keeping a cached sw buys nothing. The fix is to pass getClipWidth straight to setWidth and drop both locals. I'll also rename temp to top, since that value is the scrolled top edge handed to every item's render, both for the expanded ToggleItem early return and for the loop.

The getters only read from graphics, and nothing between the first reads and setWidth changes the clip. Calling once instead of twice therefore can't change any value. The ToggleItem cast for indices 2 to 9 and the column split for i from 6 to 9 stay exactly as they are, because this is a cleanup only. The MenuScreen render has the same discarded getClip calls, so I'll clear those too. Any test should just confirm that item x/y positions and the menu width are unchanged for a given clip and scroll offset.